The database job classes report failures through `v1_2.g(...)`, a call whose name says nothing about what it does. Anyone reading a catch block cannot tell that it logs an error. The error-reporting call should read clearly at every call site and keep its current arguments and behavior.

Right now each catch block in the serializer jobs, including GetAllJob, calls `v1_2.g` with the code 1003, a label such as "Database.getAll<EntityName>", and the exception message or a composed detail string. The helper's class name `v1_2` and method name `g` are unclear, so nobody can see it is an error logger without looking it up. I'll rename the helper to `AppHelpers` and the method to `logError` in the same package. I'm not wrapping it in a new logger elsewhere, because that would touch more than a rename needs. The arguments stay exactly as they are, so the error code, labels and messages don't change.

Every importer has to change together, or the build breaks. That means GetAllJob, GetJob, CountJob, the delete and add jobs, and the suspend extensions such as getAllSuspend and maxByPropertySuspend, plus the helper's own definition. I still need to check for other callers of `v1_2` across the project. Nothing changes at runtime, so compiling is the real test. An optional check is that a failing getAll still logs code 1003 and sends null success and json.